In the address picker popup, changing the province or city wheel leaves the lower wheels unchanged. They keep showing cities and counties from the old selection. Picking a province should refresh its cities and counties, and picking a city should refresh its counties. Otherwise users can build mismatched addresses.

Right now the view setup in AddressPickerPopup finds provincePicker, cityPicker and countyPicker and titleView, but registers no selection listeners. Scrolling a wheel changes nothing else. I'll attach a WheelPicker.OnItemSelectedListener to each of the top two wheels, since that's the hook the widget exposes. The province listener repopulates cities from provinces.get(position).getSubSysArea() and counties from that list's first entry, cast to GetPatientDetailsRes.CityObj. The city listener repopulates counties from cities.get(position).getSubSysArea(). Each resets the wheels below it to position 0, because a stale index could point past the end of a shorter new list. setCities and setCounties presumably update the cities list and the wheel data, and I still need to confirm they do.

One edge case: a province with an empty sub-area list would make get(0) throw, so I should check whether the data can contain one. Tests should check two things. Changing the province shows that province's first city and its counties, both starting at index 0. Changing the city shows only that city's counties.